Across the app, the helper that pops up a simple title-and-message dialog is called `a_2.v0`. Every validation failure, network-offline notice, "settings saved" confirmation and generic error goes through it: the register and login screens, the schedule name checks, the timeout handler and the fragment runnables. Nobody reading a call site can tell what `v0` does without opening it, and comments already have to explain it ("Shown through a_2.v0"). The helper should carry a descriptive name that says it shows a message dialog, and every caller should use that name. Behaviour stays exactly the same.

Right now every place that needs a plain alert calls `a_2.v0(context, title, message)`. In this click handler that covers several paths. The register and login flows call it when `NetworkUtils.isConnected` fails and when a non-zero `messageId` comes out of input validation. The schedule name flow calls it for each rejection it checks: a name longer than 15 characters, "always" in any letter case, a name that fails the `[a-zA-Z0-9 _-]{0,15}` pattern, a duplicate `ScheduleName`, and an empty name. The title is sometimes null and sometimes a string resource. The context comes from `l()` on the fragment here, and other callers pass `j()`, `getContext()` or `getActivity()`.

The problem is only readability. `v0` reveals nothing, so anyone auditing these error paths has to jump into `a_2` to confirm the call is a modal message and not something with side effects. I want the name to describe what the method does, which is show a dialog with an optional title and a message. That leads me to `showMessageDialog`.

I could leave `v0` in place and add a well-named wrapper that delegates to it. That would leave two names for one thing, and callers would drift between them. A straight rename of the method in `a_2` is cleaner, with every call site updated at the same time. The signature stays as it is: context, nullable title, message. Because of that, each call site keeps its argument expressions and only the method name changes. I'm not touching the validation order or the early returns. The empty-name check still runs after the duplicate scan, and "always" is still compared with `compareToIgnoreCase`.

The other call sites are spread widely. They include the delayed and scheduled runnables, `SettingsSaveTask`, `LoginFragment.showAlert`, `AccountFragment`'s timeout handler, `SideMenu.onTimeout`, and several list and device fragments. `ScheduleLoader` uses the fully qualified `android.support.v4.media.session.a_2`, so it has to be updated in that form too. Some callers split the arguments across multiple lines, which a plain text search on `a_2.v0(` still catches. I should also search for any reflective or string-based reference to `v0`, and check that no other `v0` overload in `a_2` gets renamed by mistake.

There is a comment in `SideMenu` that mentions "a_2.v0" by name. After the rename that comment is stale. I'll either update it or accept that it now points at a name that no longer exists. Updating it is better.

The compiler is the main safeguard: any missed caller fails to build. A behaviour test is still worth having. It should drive the schedule-name path with a 16-character name, with "ALWAYS", with a name containing a disallowed character, with a duplicate, and with an empty string. Each case should show a dialog with a null title and the expected string resource, without saving. It should also run the login path while offline and confirm the dialog shows the 2131691868 title with the 2131690010 message. That pins down that the rename changed no observable output.